When a request in binary mode fails, the error response built by the servlet's exception handling does not reach the client as a readable error. It falls into the byte-output path instead. Clients of binary endpoints should get the same XML error envelope as other callers, so they can tell what went wrong.

In the response-generation section of RestServlet, the branch is chosen only by isBinary. When isBinary is true, the code writes resultData to the servlet OutputStream and expects it to be a byte array, with a null result giving 404. The catch blocks earlier in the method probably put an error envelope into resultData, and that envelope is a bellabex.core.xml.response.Response. In binary mode it is then pushed down the byte path, where it is not a byte array. The error gets lost or breaks the response.

The smallest fix is to make the binary branch apply only when resultData is not a Response. An envelope then drops through to the existing XML path. I prefer this to resetting isBinary inside every catch block, because that would repeat the rule across all the handlers. I also prefer it to serialising the envelope to bytes, because the XML path already knows how to render it. I need to import Response.

The edge cases are these. A null result in binary mode must still give 404. A successful byte array must still be streamed unchanged. Tests should pin down three things: binary success, binary null giving 404, and a binary request that throws a validator exception, which should return the XML error envelope.